The map code does not build against the map library we bundle. The map view's position type and its renderer field are referred to as `MapViewPosition` and `mapWorker`, but the library does not provide them under those names. Centring, fit-to-bounds zoom and the map cache file handling should compile again and work exactly as they do now, in this class and in the fragments that use it.

In `AbstractMapView`, the centring code and the bounds-fitting code store `getMapViewPosition()` in a local variable typed `org.mapsforge.android.maps.MapViewPosition`. They call `h` on the position just before that, then `g` and `a.f()` on it. The cache-file routine reads `this.mapWorker` into an `f_2` variable, next to `this.e`. The library's position type is actually `b_2`, and its renderer field on `MapView` is `R`, so these references don't resolve. The names are unclear, but they are what the library provides, and I can't rename anything on its side.

I keep the fully qualified style this file already uses and only swap the type to `org.mapsforge.android.maps.b_2` and the field to `this.R`. The calls on these objects stay the same, so behaviour should not change. Adding an import alias would fix only this file. The same mismatch shows up elsewhere: `AirportMapFragment` imports `MapViewPosition`, `MapsforgeBrowserFragment` uses the qualified name, and a Kotlin file aliases `MapViewPosition as b_2`. I'll point all of them at `b_2` directly, and the remaining files still need a look for the same names. The main check is that the whole project compiles. After that, centring on a coordinate, zoom-to-bounds, and cache-file opening should behave as before.